The small platform icons in front of product titles (Taobao, Tmall, JD, Pinduoduo, Vipshop, Suning, Douyin) are drawn with an image span from the emoji UI package, not a shared picture widget. We want every goods list that prefixes a title with a platform logo, including the main commodity list, to use the project's common picture span so the logo sits consistently against the title text. Which logo each item type gets, and the plain-title fallback for unknown or missing types, should not change. This keeps title styling uniform across screens and stops these lists depending on emoji-specific UI code.

Right now `CommodityAdapter` imports `CenterImageSpan` from `app.ui.emoji`. When `item.getItemType()` is non-null it hides `holder.label` and picks a drawable by type code: C, B, J, P, V, S or DY. It builds a `CenterImageSpan` from `context` and that mipmap, and later attaches it to a `SpannableString` of the title. Any other code leaves the span null and the title stays plain. `ClipBoardPopListAdapter`, `TaoBaoAdapter`, `NotDataAdapter`, `BigBrandSpecialAdapter`, `ClearanceGoodCDAdapter` and probably a few more files follow the same pattern. Their code sets differ: some cover only C, B, J and P, and some add V and S.

The fix is to switch all of them to `VerticalImageSpan` from `cn.landanor.mobile.views.picture`. It is a span type, not a per-adapter tweak. That keeps icon alignment defined in one place and removes the dependency on emoji code from the goods lists. I could have extracted a shared helper that maps type codes to icons. That would also merge the lists that deliberately support different code sets, though, which is a behaviour change I don't want mixed in here.

So the change is a type swap. It has to change the import, the local variable's declared type, and each constructor call. I need to confirm that `VerticalImageSpan` accepts a `(Context, int)` constructor, and that it is an `ImageSpan` subtype that works with the existing `setSpan` calls further down. The null type, unmatched codes and the hidden label behave as before. After the swap, I should check whether anything still uses `CenterImageSpan` before deciding whether to remove it. For testing, I'd render a title for each supported code, check that the logo is vertically centred with the text across a couple of font sizes, and check that an unknown or null type still shows the bare title.